In PinLockView, the "forgot PIN" link is held in a field whose name no longer matches the one used elsewhere for this link. The inconsistency makes the lock screen code harder to follow and probably keeps it from building against its related classes. The reference should follow the agreed name.

In onLockViewReady, PinLockView looks up the recover-password hyperlink by R.id.block_app_locker_recover_password_hyper_link and casts it to a TextView. It sets the forgot_pin string on it and attaches a ForgotPinClickListener, which is built with a PinRecoverySender and a RecoverPasswordHandler on rootLayout. The reference is stored as statusView. The field is probably declared in AppLockScreen or nearby code, and is being renamed to statusField there, so every use here has to follow. That rename is the whole need. The lookup, the text and the listener wiring stay exactly as they are.

I am keeping the field and changing only its name. I am not switching to a local variable, because other code may read the field after setup, and I need to check that before ruling it out. I also need to search for any other statusView uses, including in subclasses, so that none are left pointing at a name that no longer exists. A test should confirm that after onLockViewReady the link shows the forgot_pin text and that tapping it triggers the recovery listener.